The DCC manager never lets go of finished downloads. Every downloader it creates stays in its active list forever, so after ten transfers it stops taking new DCC requests, even though nothing is actually downloading. A request that fails to send still counts against the limit. Finished, failed or refused transfers should free their slot, so the bot keeps downloading what is queued.

Right now DCCManager's loop only pulls a request when activeDCCDownloaders.size() is below concurrentDownloads. createDCCDownloader starts the downloader and only then adds it. removeDCCDownloader exists, but the TODO says nothing calls it, so the list only grows. I'll have the downloader remove itself through Main.backendManager.myBot.DCCManager once its run ends, on success or error. That means the add has to happen before start(). Otherwise a fast transfer could try to remove itself before it's in the list, and the stale entry would stay. Since the downloader threads now change the list while the manager thread reads size(), I'll wrap it in FXCollections.synchronizedObservableList. The DCCDownloader constructor will rethrow when the request can't be sent, so createDCCDownloader declares IOException. The manager loop's existing catch logs the error, and nothing gets added for a dead request.

A test should check two things. A finished download and an errored one both show up in the list and then leave it. The limit should free up after that. Because entries disappear, the test should record downloaders from a list listener rather than scan the live list.